NornetorSdk is moving to a Kotlin companion-object API, so Java callers can no longer reach the static exceptionListener field. DatePayload's date parsing must keep reporting parse failures to the SDK's exception handler, and the Java code has to compile against the new API.

DatePayload parses API date strings. If it cannot build the zone-offset formatter, it falls back to a "yyyy-MM-dd'T'HH:mm:ss" pattern. In both the inner catch and the outer catch, which returns null, it reports the Throwable through the static NornetorSdk.exceptionListener. Once NornetorSdk exposes its handler as a companion property, that static field no longer exists for Java. From Java the property has to be reached through NornetorSdk.Companion.getExceptionHandler(). The same pattern shows up elsewhere: ReportTypeCode.lookup becomes ReportTypeCode.Companion.lookup.

I could add @JvmStatic or @JvmField on the Kotlin side to keep the old call sites. I'd rather match the Companion style the other Java callers are adopting, so the Kotlin declarations stay plain. I still need to check every other Java reference to exceptionListener. A test should check that a malformed date returns null and passes the error to the configured handler.